The focus report screen no longer builds against its shared share-and-recommend base class. The base class and the neighbouring report screens have moved to a common override contract. The card view, report type and channel name are now supplied through overridden getter functions rather than overridden properties. The old key, share-option and tracking hooks have been renamed. The coroutine launcher, the record DAO and the ordinal formatter factory have new names as well. The focus report needs to follow the same contract as the nap and sleep reports, so that everything compiles and it keeps showing, tracking and sharing as it does today.

Right now FocusReportWithRecommendActivity overrides `cardView` and `reportType` as properties, and it supplies its key through `getReportKey()` and its share-option event through `getShareOptionClickRes()`. It launches with `safeLaunch`, counts records through `recordDao()`, and builds the ordinal through `OrdinalFormatter.FACTORY.create`. The sibling report activities are moving to a function-based contract: `getCardView()`, `getReportType()`, `getChannelName()` and `getTrackingId()`, with `launchWithExceptionCatch` and `OrdinalFormatter.FACTORY.forContext`. This activity has to match, or its renamed members no longer override anything in the base.

I'll keep the card view lazy, because it needs the activity as its context. I'll make it a private backing property and expose it through `getCardView()`, the same way the nap report does. That keeps construction deferred and doesn't duplicate card instances across calls. The channel name keeps the exact `tide_focus_report_` prefix plus `formatCreatedAt()`, so reports made at different times still get distinct names. The report type and tracking resources keep their current string IDs. For the count I'll switch to `focusRecordDao().count()`. Unlike the sleep and nap screens, it isn't filtered by tag. It's worth confirming that DAO covers the same set of records `recordDao()` counted, or the ordinal in the subtitle would change. The coroutine stays tied to `lifecycleScope`, so cancellation on destroy still holds. The safe call on the subtitle view is untouched.

The remaining overrides, `getShareTitleResId` and the recommend-click event, keep their names, but I should check they still match the base signatures. A test should check a few things. `getChannelName()` should return the prefixed, time-stamped string. `getTrackingId()` and `getReportType()` should return the focus report resources. `getCardView()` should return the same instance each time. The subtitle should format the focus record count as an ordinal.